When a translation transition is paused and later resumed, the view does not end up with the translation it had when the pause happened. The saving and restoring of location and translation happen at the wrong transition callbacks. Pause and resume should keep the view's translation consistent.

Right now the listener inside TranslationAnimatorFactory saves the location in onTransitionStart, reusing savedLocation if one was tagged and allocating a new int[2] otherwise. It then writes savedTranslationX and savedTranslationY back to the view in onTransitionPause, and onTransitionResume does nothing. So the snapshot is taken once at start, and a pause resets the view to those start values instead of keeping where it was. The snapshot is meant to capture the state at pause, and the restore belongs in resume. The fix is to move the saving body into onTransitionPause, the restoring body into onTransitionResume, and leave onTransitionStart empty. I also need to update the comment so it points at onTransitionPause as the place the translation is saved.

The method signatures stay as they are, including onTransitionResume taking a @NonNull Transition. The lazy allocation of savedLocation still probably handles repeated pauses by reusing the array. A test should pause mid-animation, resume, and check that the translation matches what it was at the pause, and also that start alone no longer changes any saved state.